When preloaded data arrives before any VIP page WebView reports ready, it is flushed once, but data fetched after that is held back and never reaches the WebViews. Every result should be delivered exactly once, whenever it arrives.

In openVipPageWebViewReady, pendingData is flushed and then cleared, and dataReady is set only in the else branch, when nothing was buffered. So once an early result has been buffered, dataReady stays false. Any later preloadData result is then only stored in pendingData, which no later flush empties. There is also a window where a result is buffered just as the ready call runs, and clear() can drop it before it is sent.

I will set dataReady before the flush and remove each key from pendingData as it is sent. In the preload callback, I will also send and remove any entry buffered while dataReady is true, so a value that lands between the two steps still goes out. Removing inside the forEach over keys means pendingData must tolerate modification during iteration, so its type needs a check. I also need to confirm the existing dataReady path in the callback does not send the same value twice. A test should cover data arriving before ready, after ready, and during the flush, each delivered once.